The accounting DAO misbehaves in two ways. Saving a detached accounting record that already has a database id inserts it again instead of updating the existing row. When the export callback throws partway through scrolling, the scrollable results and the session stay open. Saves should update existing records, and resources should always be released.

Right now `save` chooses `merge` only when `em.contains(vorgang)` is true. That holds only for entities attached to the current persistence context. A record loaded earlier and passed back in detached form fails that check and goes to `persist`. Since it already carries its id, that probably fails or creates a duplicate. The comment does not mention `dbid`, but I'll treat a non-zero `getDbid()` as a sign of an existing row. I'll merge when either condition holds and keep `persist` for anything else. A test should save a fresh entity, detach it, change it, save again, and check that there is still one row carrying the update.

In the scroll method, `results.close()` and `session.close()` run only when the loop finishes normally. The comment says a callback exception leaves the method, and in that case neither resource gets closed. I'll wrap the loop in try/finally and put the close calls in a nested try/finally, so the session is closed even if closing the results throws. The exception should still reach the caller. A test could use a callback that throws and then assert that the session is closed.